The hands-with-second layer still reads the time, animation offsets, elapsed milliseconds and second-hand paints under their old names. The shared model, animator and palette are being renamed, and the sibling hand layers are moving with them. This layer has to follow so the project builds and every hand layer reads the same state the same way.

Right now the draw routine gets the day position from `m.getTime()`. It builds the minute angle from `a.getMinuteOffset() * a.getFrameFraction()` and the hour angle from `a.getOffset()`. The second angle comes from `m.millisInHour / 60000F * 360`. The second hand's outline and fill use `p.secondOutlinePaint` and `p.secondPaint`. The shared state now exposes plain fields instead: `dayFraction`, `angle`, `frameFraction`, `offset` and `totalMillis`. The palette's thin-hand paints replace the second paints. `SecondHandElement`, `SimpleHandsElement` and `AnalogHandsElement` switch in the same way. I could keep the old getters as wrappers, but that leaves two names for one value. The old name `millisInHour` was also misleading, since the formula makes one full turn per 60000 ms. So I update the references directly.

The math itself must not move. The minute factor stays 360 * 24 and the hour factor stays 360 * 2. The float literal keeps the division from truncating. A test should pin down a few sample angles with zero animator offsets: time 0.25 gives an hour angle of 180 and a minute angle of 2160, and 90000 ms gives a second angle of 540. It should also check that the second hand's outline and fill lines are drawn with the thin-hand paints. The rest of the project probably still has references to the old names that need a look.